Several tests cover the same behaviour more than once, which makes the suite slower and harder to maintain. The favourites sort is checked in two places. Only the list test proves that names sort case-insensitively ("C" after "b"), while the shell popup test uses all-lowercase names and cannot catch an ordinal sort. The shell test also carries a billing reset it should not need, and a reminder case that adds no new boundary. One test should own the sort behaviour, including mixed-case names, and the redundant setup and cases should go.

Right now `sortPopupTicksTheCurrentOrderAndSortsTheList` inserts favourites named "b", "c" and "a". It then taps each sort button and checks the order and the tick marks. Because every name is lowercase, a plain ordinal comparison gives the same result as the word-style comparison the app is meant to use. So this test does not catch a regression to case-sensitive sorting. The list test `favouritesSortByNameOrDateNewestFirst` does catch it, because it uses "C". It also repeats the name and date sort through the same popup. I want a single owner for this behaviour, and the shell test is the richer one since it also checks ticks, popup dismissal and the history tab.

So I rename the third favourite to "C" and leave its date 1 and last-opened 3 unchanged. Under name sort I expect "/shell/a.pdf", "/shell/b.pdf", "/shell/C.pdf". An ordinal sort would put "C" first, because uppercase sorts before lowercase, so the test now fails on that regression. Under date sort the order stays b, a, C. Under last-opened it stays C, a, b. Only the file path's case changes in those two expectations. I add a short comment on the tuple so a reader sees why one name is uppercase. With that in place, the list test's sort case is redundant and I remove it.

The `init` block sets `BillingIapService.instance = null` so each test starts with no billing connection left over. I drop it along with the import, so that ShellTest no longer reaches into that singleton. I still need to check whether any other setup or test in the project relies on the instance being cleared here. If a shell test starts behaving differently after this, the isolation belongs somewhere shared, not in this class.

In `reminderGoesToTheNextSlotOfTodayOrTomorrowMorning`, the cases are 7:00 → slot 0, 12:00 → slot 2, 17:45 → slot 4, and 22:00 → slot 0 on the next day. The 12:00 case takes the same path as 17:45: now falls between two slots of today and the next slot is picked. It adds no boundary the 17:45 case misses, so I keep the other three. These still cover before the first slot, between slots, and after the last slot rolling to tomorrow. The assertions on the single scheduled alarm stay as they are.

Other test files are being trimmed along the same lines. The converter engine test narrows to rules the tool tests do not reach, the binding test loses its pending-binding and every-layout checks, and the tools test gains a real .doc case. None of that needs a change here. After the edit, the shell test should pin the case-insensitive name order, the date and last-opened orders with a mixed-case name present, and the tick state for each tab.